The worker that submits a modified student sign-in is hard to read and easy to break. Its local values carry numbered names that say nothing about what they hold, and the three activity fields that keep the server's reply have placeholder names. The decrypted response also passes through a redundant alias, and a flag in the activity's submit check is misspelled. I want every one of these to say what it holds, so the request and reply handling can be checked at a glance. Behaviour must stay exactly the same, including the request keys, the encryption labels and the local database updates.

Today `ModifySignTask` encrypts eight values into locals named `params1` to `params8` and puts them into the request map under the keys "command", "key", "userId", "courseId", "courseHourse", "first", "second" and "third". On a 200 response it reads the "result" string into `jsonResultText`, copies it into `str`, decrypts `str` with the "res" label and parses it. On status 10001 it stores "result", "signState" and "absentNumber" into `reservedText2`, `reservedText1` and `reservedText3` on the activity. It then passes them to `updateOneStudentSignState` and `updateSingleCourseInfo`.

The problem is purely naming. The numbering means nothing, so matching a local to its map key means counting. The reserved fields are worse: reservedText1 holds signState and reservedText2 holds result, which is the reverse of what the numbers suggest. Those two go into `updateOneStudentSignState` as result first and signState second. Anyone editing this is likely to swap them. The `jsonResultText` to `str` copy adds nothing.

My plan is to name each local after the request key it feeds: `command`, `key`, `userId`, `courseId`, `courseHour`, `first`, `second`, `third`. The decrypted payload becomes a single `data` variable that is overwritten in place. The activity fields become `updatedResult`, `updatedSignState` and `absentNumber`, matching the JSON keys they come from. I considered wrapping the request building in a helper or a small value type, but that changes structure with no gain. A straight rename keeps this reviewable as behaviour-neutral. For the same reason I am leaving the declarations that are split from their assignments for first, second and third, and the duplicated studentUserId log line.

The edge cases are the places where a rename could change behaviour by accident. The map key "courseHourse" is misspelled, but the server expects exactly that string, so only the local becomes `courseHour` and the key stays as it is. The encrypt labels "com", "key" and "mod" and the decrypt label "res" stay the same. The local `userId` holds the encrypted student id and goes into the map. It must not be confused with the static `ModifySignActivity.userId` that goes to both DAO calls, which I keep fully qualified. The decrypt failure path still returns before any database write. The argument order to `updateOneStudentSignState` must stay result, then signState, which is exactly what the new names make easy to check.

Other code has to move with this. In `ModifySignActivity` the field declaration changes to the new three names. I keep `thirdState = ""` as the only initialised field, since the comment there depends on that. While I'm in that file I'll fix the `noChiange` flag to `noChange` in the submit check, and the logic stays unchanged. Other places that read the reserved fields probably exist, and a project-wide search for `reservedText` still needs doing. The compiler will catch any I miss.

A test should pin down that the request map has the same eight keys, including "courseHourse", each holding the encryption of the matching activity value with the same label. On a 10001 reply, `updateOneStudentSignState` should get the decrypted "result" before "signState", and `updateSingleCourseInfo` should get "absentNumber". A reply that fails to decrypt should leave the database untouched.